The Mega 6/45 screen is hard to read and maintain because it talks to the support library through unclear short names. The activity extends a class called i_2. The drawer is driven by calls such as o(), c() and a(). The action bar is reached through r(). The exit dialog is built by writing raw fields into an alert parameters object. This screen should use the normal public AppCompat and DrawerLayout API instead, with the same behaviour: the same drawer handling, action bar setup and leave-application dialog. The same cleanup is wanted across the other game screens.

Right now Mega_6_45 extends i_2 and keeps its drawer toggle in a field typed b_2. The action bar comes back from r() and is cast to w_2. On the cast object the code calls e.o(true), c(true), d(true) and g(1,1). On back press it reads drawer.o(GravityCompat.START) into isDrawerOpen. If the drawer is open it calls drawer.c(...). Otherwise it builds a dialog by hand: it creates an androidx.appcompat.app.b_2.a_2, fills fields e, g, c, h, i, j and k on its AlertController.b_2 params, and calls b(). The lifecycle hooks call drawerToggle.h(), e() and f(item). None of these names say what they do, which is the whole problem.

What each call does can be read from how it is used. The comments help too. The base class is an AppCompatActivity, and r() returns the support action bar. On the drawer, o checks whether it is open, c closes it, and a adds a listener. The toggle methods h, e and f are syncState, onConfigurationChanged and onOptionsItemSelected. The dialog fields map onto title, message, icon, positive text and listener, and negative text and listener. The final b() shows the dialog. For the action bar, c and d are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The e.o(true) through an inner field is probably setHomeButtonEnabled. I am keeping g(1,1) as setDisplayOptions(1, 1) with the same literal values. I am not reinterpreting it.

For the dialog I will use AlertDialog.Builder with its setters and show(). I will not keep writing into the parameter object. Those fields are library internals, and the builder is the documented way to set the same values. The texts, the exit2 icon and the two listeners, Mega645FinishListener and Mega645CancelListener, stay exactly as they are. I am also keeping the existing cast of the action bar to WindowDecorActionBar. The current code already casts to the concrete class. Switching to the plain ActionBar methods would be tidier, but it would widen this change. If the action bar were ever a different implementation, the cast would fail in the same way it could today, so it is left alone on purpose.

There are a few edge cases to watch. The back-press logic reads the drawer state once, and the condition reads it again. I keep that structure so the branches behave as before: close when open, dialog when closed. Renaming the toggle call to onConfigurationChanged needs a Configuration argument, while the current e() takes none. Passing newConfig is the natural fit, and it probably does the same thing. The null check on the action bar has to remain, because the comment says it can be absent.

Other code has to follow. Mega645DrawerToggle is assigned to the drawerToggle field and passed to the drawer as a listener. It still needs a look to confirm it extends ActionBarDrawerToggle, and the listener and callback classes in app.navigation may use the same unclear names. Digits_2, Digits_3 and Max_4d get the same treatment: the same base class, toggle type, dialog builder and drawer calls. I want them to stay consistent with this screen. The u1.d_2 ad request import is outside this cleanup, and I leave it as it is.

A test should check that pressing back with the drawer open only closes it. With the drawer closed, back should show a dialog with the "Leave application?" title, the message, the exit2 icon, and YES and NO buttons wired to the finish and cancel listeners. The home/up affordance should show and respond through onOptionsItemSelected, and the toggle indicator should stay in sync after a rotation.